The toast helper's entry points have single-letter names, so a call reads as "CommonToast.a(context, msg)" and says nothing about what the user will see. Anyone reading or writing a screen such as the health-clock dialog cannot tell, without opening the helper, whether a message gets the error styling with its icon or the plain toast. Callers should instead name the kind of toast they want. What appears on screen must stay exactly the same, with the same text, icon and duration at every call site.

In this dialog every toast goes through CommonToast.a. It is used in the non-success branches of the clock-submit, join and clock result handlers, where it shows result.getMsg(). It is also used in the three matching error handlers, where it shows the string from handleException(throwable) on the BaseTortaNexActivity context. All six are failure reports. Elsewhere the helper has a second entry point, c, that other screens use for plain notices such as "add an action first". The names a and c do not say which style each one shows, and that is the whole problem.

My fix is to rename the methods on CommonToast to showErrorToast and showToast and move every caller across in one pass. I prefer a rename to adding descriptive wrappers around a and c, because wrappers would leave the unclear names callable and mixed use would carry on. This is purely mechanical: each a becomes showErrorToast and each c becomes showToast, and arguments and order stay the same. Nothing in the dialog's logic changes. The hideDialog calls, the clickEnabled resets and the dismiss and onClockSuccess paths are left alone.

Other callers have to move too. These include ChallengeDetailActivity, PurifyRecordActivity, SceneConditionActionActivity, the scene adapter, the device fragment and room list, and probably more. Since it is a rename, the compiler catches any caller I miss. Renaming honestly does expose a few places where a success message goes through the error variant, such as the check-in success and purify-clear toasts. I keep their current behaviour here, and they still need a separate look. The existing CommonDialogTest should call the new error method and still assert that the text lands in common_toast_text and that common_toast_icon is visible. That shows the rename did not change what users see.